Click listeners across the home and mine adapters pass bare numbers such as 1 and 2 to dispatch to say what kind of action happened. A reader cannot tell what 2 means without tracing the listener. The codes should be named and shared so the action type is clear and consistent across adapters.

In HomeMenuAdapter, a menu click calls clickListener.dispatch(2, ...) and passes an Object array holding the URL of the menu at position modulo menus.size(). Other adapters use the same 2 for URL jumps (banners, hot items, channel squares, meeting and video links). MineComponentAdapter uses 1 when it hands over a HomePageBean.MenuBean. These values only mean something where the listener switches on them, so the meaning is implied and easy to break. I'll add named int constants to PublicPageUtils: TYPE_JUMP_URL for 2 and TYPE_MENU_BEAN for 1. Then every call site refers to the same definitions.

The constants have to keep exactly the same values. The receiving side probably still compares against literal 1 and 2, so any drift would silently misroute clicks. The listener implementations still need a look so they switch on the constants too. A test should confirm that TYPE_JUMP_URL equals 2 and TYPE_MENU_BEAN equals 1, and that a menu click still dispatches the wrapped URL.